The calendar screen's month grid shows no event markers on days that have events, even though the event list below it does show those events once a load finishes. The grid's day cells should flag exactly the days that carry loaded events, so parents can see at a glance which dates have something scheduled.

When the loader finishes, its callback replaces calendarHolder with loader.getCalendarHolder() and notifies eventsAdapter. Then, after a RESET or PREVIOUS load, it realigns the list on the reference date. Nothing passes the loaded events to calendarAdapter, which backs the grid, so its cells never learn which days have events. I plan to collect every DECalendarEvent2 from the holder by walking weeks, then days, then events, put them in a DECalendarEventList, and hand that to calendarAdapter.setEventList. I do this right after eventsAdapter is notified, following the holder swap, so the grid and the list read the same data. Rebuilding from the whole holder on each load, instead of appending deltas, keeps NEXT, PREVIOUS and RESET loads consistent without tracking which rows are new. I still need to confirm that setEventList refreshes the grid itself.

A test should open the calendar with events seeded a few days on either side of today. It should then check that the grid cells whose viewEvents is visible are exactly the current-month days that have events. Days outside the loaded range should stay unmarked.